The device selection view crashes when a command feature has an initial device map that is empty, meaning no device is preselected. Opening the view in that state should not throw. It should fall back to the defaults from the previous call, as it already does when there is no feature at all.

In CmdDeviceSelectionView, when a feature is present, the code reads feature.initDeviceSelect and takes its first key as defId. It takes the command keys of the first value as defElms. The existing comment already admits that elementAt(0) throws on an empty map. Nothing guards against it, so a feature whose initDeviceSelect exists but holds no entries crashes here. When feature is null, the let block is skipped and the previous defId and defElms are kept.

The simplest fix is to treat an empty map the same way as a missing one. I'll filter it with takeIf on isNotEmpty before the let, so the same skip path runs. Using firstOrNull would also need null handling for both fields and would change little. I'll also update the comment so it describes the empty case rather than warning about the throw. The unspecified HashMap order is still a separate issue. A test should open the view with an empty initDeviceSelect and check that there is no exception and that defId and defElms keep their earlier values.